The delivery address form gives no usable hook for its loading state. The code that observes address saving expects to reach the form's progress indicator under the name `progressBar` and a covering overlay view. The binding offers neither, so that code cannot show progress or block the form while a save is in flight. Users can keep editing or tap save again during the request. The binding should expose the loading indicator under the name that code uses, and a required overlay view from the layout, so the screen can show progress and block input while it saves.

Right now FragmentDeliveryAddressBinding holds a long list of fields, one per view ID in the layout, plus a few aliases. cityLayout, stateLayout and edtState point at the same objects as layoutCity, layoutState and etState, so other code can use the names it expects. The progress indicator is reachable only as progressBarLayout, a ProgressLayoutBinding. No field refers to any overlay view. The observer that reacts to address saving wants binding.progressBar and an overlay, and neither exists.

The need has two parts. The first is a naming gap for the progress layout. I close it the same way the class already closes the others: a second final field, progressBar, assigned from the progressBarLayout constructor argument, with a javadoc line that matches the existing alias comments. This is better than renaming progressBarLayout, because code that reads the current name keeps working. Inside ProgressLayoutBinding, the observer wants a progressIndicator. A small Kotlin extension property in the helpers file returns that binding's own progressBar, so the binding class itself needs nothing more.

The second part is the overlay, a FrameLayout that can cover the form. It gets its own field, a new constructor parameter after tvServiceLocation, and a lookup in bind(). The lookup works like every other required view: set id to R.id.overlay, call ViewBindings.findChildViewById, and break missingId if the result is null. I put it after the tvServiceLocation lookup, just before the constructor call. I also need the FrameLayout import.

Because the lookup is required, bind() now throws the NullPointerException "Missing required view with ID: " plus the resource name when the inflated layout has no view with that ID. The layout XML therefore must define a FrameLayout with id overlay. I still need to check where it sits so that it really covers the inputs, and that it starts hidden so the form is usable at first. If the layout places some other view type under that ID, the cast to FrameLayout fails, so the type has to match too. The lookup comes last, so a layout missing several IDs reports an earlier one first. That is harmless.

Anything else that builds this binding, or calls its private constructor, has to supply the extra argument. Inside the class the only caller is bind(). I should also look over other layouts or configurations of this fragment. If any of them lacks the overlay ID, binding would start to fail there. Every view that the observer toggles should exist in each variant.

A test should inflate the real delivery address layout and call bind(). It should assert that binding succeeds and that overlay is not null. It should check that progressBar is the very same instance as progressBarLayout, and that progressBar.progressIndicator returns the inner ProgressBar. A second case can bind a view tree without the overlay ID and expect the missing-view exception naming overlay. At the observer level, a test should confirm that the overlay and indicator become visible during a save and are hidden again when the save finishes or fails.